The network-call helpers store each API result in a one-letter local named r, and other locals and parameters have opaque names too. This makes the upload, report and verification flows harder to read and review. Each one should use a descriptive name, and behaviour should stay exactly as it is.

In updateAvatar the result of api.call("updateProfilePhoto", …) goes into a local named r. Later it is read as r.ok and r.message. The same terse pattern is in the report, post-upload and verification helpers. Some of them also have parameters with misleading names, such as sentAccent and other. I want to rename r to result everywhere so the success check and the error branch read plainly. The rename stays local and changes no calls or behaviour. I am choosing it over a wider restructuring, because the helpers have differing logic and only the names hurt.

Nothing else here has to move. The maxSide choice stays, and so do the encoded user id in the profile path, the SessionManager.loadCurrentUser call and the finally cleanup. No test should notice any difference. If existing tests cover a successful upload that refreshes the profile and a failed one that sets error.value to the server message, they should still pass unchanged. I also need to check that result does not shadow another name in scope.